The layout-node emission code in ComposeLambda7 declares its node factory as the unclear type `gy0`. It should use the standard Kotlin zero-argument function type instead. The other composables that emit layout nodes are being brought to that same declaration, and this class should not be left behind. The aim is node factories that read plainly and match across files.

In three branches of ComposeLambda7 the code reads `ComposerKeys.b` into a local named `nodeFactory` typed as `gy0`. After `composer.b0()` it checks `composer.S`, and when that is true it passes the factory to `composer.k(...)` to create the node; otherwise the existing node is reused. The type name `gy0` says nothing about what the value is, yet all it does is act as a no-argument creator handed to `k`. The other files use `kotlin.jvm.functions.Function0` for the same local, which they read from `ComposeUiNode.constructor`. So I will retype all three locals as `Function0` and add the `Function0` import next to `kotlin.Unit`.

I am keeping the change to the declared type only. I won't rename `ComposerKeys.b` or the obscure composer calls, because that would touch far more code than this one aim needs. One thing to check is that `ComposerKeys.b` really is assignable to `Function0`, and that `composer.k` accepts a `Function0` in its signature. If either does not, the build will catch it. Behaviour should not change, since only the static type of the local moves. A compile of this class, plus an existing composition test that inserts these nodes, should be enough to confirm it.